When a day is picked from the diary's date menu, the diary shows that day's training, but the date header above the week picker does not read the picked day. The week strip and header should agree with the page being shown, so a user always sees which date they are looking at after jumping to it.

In DiaryFragment, after a date is picked, mCurrentSelectedDate is set to dateTime plus an offset from the current day of week, adjusted by mIsSundayFirstDay. The code then calls mWeekDatePicker.selectDay with dateTime itself, not with that computed day. So the picker marks the wrong day of the week. WeekDatePicker.selectDay also only sets mSelectedDate and mWeekStart and refreshes. Its comment says it does this without reporting the day, so the listener never hears about it, and the header is probably not updated for the jump at all. I fix both sides. The fragment passes mCurrentSelectedDate to selectDay. selectDay then calls onDateSelected(date, true) once it has refreshed. I pass true rather than false because the listener treats true as "the day already selected". That way it can update the header and leave the view pager where refreshViewPagerContent has just put it, instead of paging a second time. I update both javadocs to describe this. I also need to check other callers of selectDay, since it now reports to the listener.

The C2 test in PlanningJobsTest, dayPickedInTheDiaryDateMenuIsShown, already waits for "Lake swim" to appear. It should also find the on-screen date_picker_day TextView and check that its text starts with the picked day, formatted by TimeUnits.dateTimeToString the same way the header probably formats it. I use startsWith so any extra text after the date does not break the check.